Deep link resolution is hard to trust today because many hosts resolve to destinations whose names have nothing to do with the host. "signin" lands on something called Scan, "coins" on Terms, "registration" on Timeline, "home" on Search, "my_page" on Directory. The event renderer that consumes these destinations uses the same misleading names, so nobody can tell from reading either side which screen a link opens. I want every deep link host, including the id-less fallbacks, to resolve to a destination whose name says what it is, with the renderer agreeing, and with link behaviour kept working.

Right now the DeepLink parser switches on the URI host and assigns a Destination for each case. Simple hosts assign a singleton INSTANCE. Hosts like "spots", "photos", "shops", "news" and "checkout" first ask pathParser.idFromPath for an id, build a parameterised destination when one comes back, and otherwise fall back to a fixed singleton. The trouble is the names. "artist_merch" yields Logout, "coins" yields Terms, "signin" yields Scan, and the id-less shop fallback is Feed. These labels describe some other screen, so the mapping is unreadable and easy to break.

The cause is that the Destination members the code refers to are misnamed, not that the routing itself is necessarily wrong. The event renderer dispatches on those same types. It sends Search, Settings, News and Login to the home tab, shows an overlay for Logout, and sends Feed, Favorites and Venue to the home tab as well. So I am moving the destination types to names that match their meaning: Account, SignOut, Coins, MyTickets, SignIn, Register, Purchase, Photos, CoinOrderables and so on. Both the producer here and the consumer in the renderer then switch over together. Every singleton case in the parser needs its new name, and so does every fallback branch, such as SpotCategories for spots, Photos for photos, Purchase for shops and Profile for checkout. The id-carrying news destination becomes News(id).

I could leave the types alone and add comments in the parser explaining what each odd name "really" means. The renderer shows why that fails: it is a second reader of the same names, and a comment on one side does nothing for the other. Renaming the types keeps the instanceof chain honest. After the rename, the renderer checks Account, Settings, News and NewsList for the home tab, shows the overlay for SignOut, and checks CoinOrderables and Photos/Checkout where it used to check Favorites and Venue. Any other switch over Destination elsewhere in the project probably needs the same treatment, and I still need to look for those. A compile error is the good outcome there. A stale instanceof against a type that still exists under its old meaning would silently route to the wrong tab.

The edge cases are in the id branches. idFromPath returning null must still take the fallback, and only a non-null id produces the parameterised destination. The news case picks its fallback with Intrinsics.areEqual(uri.getPath(), "/special"), so only that exact path selects the first branch. A null path or any other string takes the second. After the rename those two branches name NewsList and Settings. The comment above them still talks about SpecialNews and "the news list", so it needs a look to make sure it matches what the code names.

Behaviour should hold wherever a renamed type replaces its predecessor on both sides. "home" previously reached the home tab through Search and now does so through Account. "artist_merch" previously opened the RenriDorFragment overlay through Logout and now does so through SignOut. I will check each renderer branch against the parser case that feeds it rather than assume this holds across the board.

Tests should pin the host-to-destination table case by case. That includes the id variants, such as "checkout" with an id yielding CheckoutPayment carrying that id and without one yielding Profile, and "news" with an id yielding News(id). "news" should also be checked with exactly "/special", with another path, and with no path. On the renderer side, a test per destination should assert the selected MainFragmentTab or overlay, so that any later renaming that drifts between the two sides fails loudly.